The tab-highlight code in the fragments names its layout-params variable `localLayoutParams`. That name is clumsy, and it is used the same way in several fragments, including FragmentVedioChannels. The scroll-driven update and the direct positioning method repeat the same block in each file. I would like the variable to have a short, plain name that is the same in every fragment, so the shared pattern is easier to read and compare. Behaviour must not change.

In FragmentVedioChannels the highlight `textView` is resized in two places: the scroll callback and the method that positions it from `curtab`. Both work out `textviewwidth` as the tab width plus `tv_bgmargin` twice, and `textviewleft` as the tab's left minus `tv_bgmargin`. They then cast `textView.getLayoutParams()` to `FrameLayout.LayoutParams`. If the width or left margin differs, they write the new values in place, call `requestLayout()` and send `handler.obtainMessage(2, textviewwidth, 0)`. The only problem is the variable name `localLayoutParams`, which is wordy and repeated in every fragment that has this pattern. I'll rename it to `params` in both blocks of this file.

I'm doing a straight rename rather than pulling the block into a shared helper, because the copies differ. This one calls `requestLayout()` directly and sends a handler message. Several other fragments post the layout through `textView.post`, and one subtracts the margin instead of adding it. Merging them would risk changing behaviour. The same rename has to go through the other fragments so the name matches everywhere. I'll check that `params` doesn't shadow a field or another local in these methods. Nothing here needs a new test. An existing check that tab switching still moves and resizes the highlight, and that message 2 still carries the width, is enough.